The Realm proxy for CompanyStateFilter, like its sibling proxies, uses opaque single-letter names. The static schema field and the instance fields for column info and proxy state are a, b and c. The column-info class is a_2. The copy, detached-copy, column-info and schema methods are all overloads of a or b. This makes the class hard to read, review or debug, and it is easy to call the wrong overload. I want these members to carry descriptive names that match the other proxies, with no change in behaviour, so the generated-style code can be maintained.

Right now CompanyStateFilterRealmProxy holds a static OsObjectSchemaInfo called a, built by a private static b(). It also holds an instance field b of type a_2 for the column indices, an instance field c for the ProxyState, and d for the cached RealmList of RealmString. The public static surface is four overloads of a and one more b. a(Realm, CompanyStateFilter, boolean, Map) rejects objects from another thread, returns same-realm objects unchanged, and otherwise uses the cache or falls through to b. a(OsSchemaInfo) builds the column info. a(CompanyStateFilter, int, int, Map) makes a detached copy that stops at maxDepth. a() returns the schema. b(Realm, …) creates the managed row. Every accessor reads this.c and this.b, so any line like getString(this.b.c) mixes the column-info field with a column index that is also named c. That is the real readability problem.

My plan is to give each member the name its role implies. The static field and the instance fields become expectedObjectSchemaInfo, columnInfo and proxyState. a_2 becomes CompanyStateFilterColumnInfo, and the copy override inside it casts to that type. The overloads become copyOrUpdate, createColumnInfo, createDetachedCopy and getExpectedObjectSchemaInfo, and the two b's become copy and createExpectedObjectSchemaInfo. I have to map each overload by its parameter list. Every one is called a or b, so a careless rename could, for example, turn the managed-copy b into something that shadows the detached-copy a. The static field a and the static method a() also share a name today, and I want to keep them apart.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the letters. Comments do nothing for call sites like this.c.getRow$realm(). Wrappers would double the API and leave two ways to do the same thing. Renaming in place keeps a single entry point per operation. I am deliberately leaving d and the column-index fields a, b and c inside the column-info class as they are, to keep the scope tight. Judging from the getters, a is the state_abbr list, b is company_name and c is company_key. Renaming those is probably a follow-up.

This class depends on RealmStringRealmProxy. The detached list copy calls its detached-copy overload, and the managed list copy calls its copy-or-update overload. Those calls have to use the new names, so that proxy needs the same treatment at the same time. The sibling proxies, such as HospitalIndemnityRider, CSGLoginActivity and CompanyBase, are getting the identical rename so the whole set stays consistent. Whatever mediator or module code calls the static methods by their old letters still needs a look, or the build breaks.

The logic has to stay exactly as it is. That covers the thread-id check, the cache lookup, the maxDepth cutoff that leaves the list null, and the construction-time paths in the setters that honour getAcceptDefaultValue$realm and getExcludeFields$realm. It also covers the size-matching branch in realmSet$state_abbr that overwrites slots in place instead of clearing the list, and the equals/hashCode formula over realm path, table name and row index. Only identifiers change.

A test should pin down that behaviour through the renamed entry points. Copying an unmanaged CompanyStateFilter with a few RealmStrings into a realm should keep company_key, company_name and the list. Copying a managed object from the same realm should return the same instance. A detached copy at maxDepth should leave state_abbr null. Replacing the list with one of equal and of different size should give the same contents. Two proxies for the same row should be equal with equal hash codes.